The class n_2 extends an opaque superclass named Q_2, and its Javadoc calls it "Q_2" as well. That makes it hard to see which service base it hooks into. It should extend the readable AbstractService type, and its comments should name AbstractService, in line with sibling classes in the package.

Today n_2 is a final class whose two constructors both throw, so no instance ever exists. It overrides hooks of its superclass, among them n(), which throws, so any caller inside the superclass would get that exception instead of a normal return. The superclass is referenced only as Q_2. Related classes such as NoOpService, ServiceDelegate, J_2 and u_2 are moving to the real names AbstractService, Service.State, Listener and CustomScheduler. If n_2 keeps pointing at Q_2, it stays out of step with them and may not compile once that name goes away.

I am only changing the extends clause and the three Javadoc mentions. The throwing bodies and the m_2 marker constructor stay as they are. The @Override on n() is still valid only if AbstractService declares a matching overridable n(), so I still need to check that. A compile check is the real test, and the behaviour of the n_2 constructors does not change.